The word-power quiz never asks the last word in the chosen list, and it never puts the right meaning on the fifth answer button, so that button is always wrong. The wrong choices can never use the last word's meaning either. Every word in the list should be able to come up, and the right meaning should be able to sit on any of the five buttons. Then the quiz covers the whole list and does not give away a position that can safely be skipped.

In `Game.generate`, the word comes from `r.nextInt(wc-1)*2`. That picks a pair number from 0 to wc-2, so the last pair is never drawn. The distractors come from `r.nextInt(wc-1)*2+1` and miss the last meaning for the same reason. The answer slot comes from `r.nextInt(4)`, which only reaches buttons 0 to 3, even though `ans` has five buttons. The fix is to widen these bounds to `nextInt(wc)` and `nextInt(5)`, and to correct the comments that describe the ranges. I'm keeping the existing shape, with a random pair doubled to an index and random odd indices for the distractors. Only the bounds are wrong, so nothing else needs to change.

The test plays the medical list with three words for many rounds. Each round it records `g.word` and `g.ansloc` and checks that `ans[ansloc]` holds `g.meaning`. After all rounds it requires all three words and all five slots to have appeared. It also checks grading: the score goes up by 20 for a right answer and down by 5 for a wrong one.

The current `pick` helper selects every button whose text matches the request, which is not reliable. Distractors may repeat, and with only three words every other button can end up holding the right meaning. Then a "wrong" pick has nothing to select. So I'm replacing it with a helper that selects exactly one button. It falls back to the answer button when no wrong one exists and reports whether the chosen button was right, so the expected score follows what was actually submitted. The high-score test switches to this helper. Running 200 rounds makes button presses costly, so the shared click helper probably needs a zero-delay press.